The hand-written directions wrapper for the local-image fragment in the tag-detail "manual image" flow does not resolve against the real navigation setup. It imports NavDirections from app.navigation and delegates to MainGraphDirections, and its action names do not match the generated graph directions. The camera, camera-confirm and local-image actions should point at the post navigation graph's generated global actions, with the same parameters and defaults.

Right now SolmeRixImageFromLocalFragmentDirections has three companion functions: to the camera, to camera-confirm with a GalleryImage, hint and optional fromFragmentName, and to image-from-local with isPostTips defaulting to true. All three forward to MainGraphDirections using shortened names such as navigationTagItemDetailToCameraFragment, and they return app.navigation.NavDirections. The same actions are also wrapped in TagItemDetailFragmentDirections, which goes through yet another object, NavGraphDirections, with different names. So the wrappers don't agree on one source. I'll use the AndroidX NavDirections type and com.dorritor.circle.PostNavGraphDirections in both wrappers. The generated global actions keep their full names, like globalActionNavigationTagItemDetailToCameraFragment.

I'm keeping the wrapper functions instead of making callers use PostNavGraphDirections directly. That keeps fragment call sites unchanged, including the isPostTips = true default and the fromFragmentName = null default. Those defaults are supposed to match the nav args defaults, so I probably need to check that the post graph really declares those global actions with the same argument order and types. Other wrappers that still use MainGraphDirections or NavGraphDirections probably need the same change. A compile check is the main test. I'd also add a test that each wrapper's actionId equals the matching PostNavGraphDirections action and that the default isPostTips comes out as true in the arguments bundle.